When a song is shorter than the video, or its start point is pinned near the end, the music picker can record a negative or inconsistent start position. The recorded start should always match where playback actually seeks and never go below zero.

In the first branch the code seeks the media player to startPosition and stores that same value in MediaPlayerUtils.lastSeekTo and seekTarget. Meanwhile item.playStart is recomputed as endPosition minus fragment.videoDuration. Whenever those two values differ, what the item remembers is not what the user hears. If the song is shorter than the video, that recomputed value is also negative. The simplest fix is to make playStart reuse startPosition, so there is one source of truth. I leave the mb2.setPlayInterval call alone. It still gets the raw difference and probably needs its own look for short songs.

In the second branch, when currentPosition plus videoLength runs past songLength, playStart becomes songLength minus videoLength. That goes negative for short songs, so I clamp it with Math.max(0, …). Other code that reads playStart may still need checking. A test should cover a song shorter than the video in both branches and assert that playStart is zero or positive. In the first branch it should also assert that playStart equals the seek target.